The coroutine continuation classes import Continuation, ContinuationImpl and DebugMetadata from packages named coroutines and continuations, and not from the Kotlin standard library packages. These classes need to resolve against the real kotlin.coroutines types so they compile and link with the runtime.

InternalCheckOrderStatusContinuation extends ContinuationImpl and overrides invokeSuspend. It takes Continuation from coroutines and ContinuationImpl and DebugMetadata from continuations. The sibling files are inconsistent: some use coroutines.Continuation with continuations.ContinuationImpl, while others use continuations.Continuation2 with coroutines.ContinuationImpl. This suggests neither package is the real source. The compiler-generated machinery these classes rely on lives in kotlin.coroutines for Continuation, in kotlin.coroutines.jvm.internal for ContinuationImpl, DebugMetadata and SuspendLambda, and in kotlin.coroutines.intrinsics for CoroutineSingletons. Adding local shim types with the old names would only keep the split going, so I am pointing the imports straight at the stdlib.

In this file the body stays the same. The change covers the three imports and the comment on the @Override annotation. Where other files use Continuation2 in signatures or casts, the type becomes Continuation. After the switch, a compile check should confirm there are no remaining references to the old packages. Imports like stdlib.Unit or core.ResultKt still need a look, but that is separate work.